In the portfolio group list, a row can crash with an out-of-range access when it is checked in ADD_PORTFOLIO mode and sits past the end of a non-empty state list. Such rows should count as enabled. Separately, dropping a system portfolio leaves the list showing a stale dragged state instead of redrawing.

Today isEnabled short-circuits only when the group state list is empty. If the list has entries but fewer than the adapter's row count, a position at or past its size drops through to the mode check. In ADD_PORTFOLIO mode it then calls get(position) and goes out of range. The old comment even spells out that the position must be inside the state list. Comparing the size against position, so size <= position enables rows, handles the empty case for free and treats any row beyond the list as enabled. I prefer that to clamping or returning false, because missing state should not block a row.

In the drop handler, the non-editable branch covers the two system portfolio URLs and returns early without touching the data. The drag-sort list probably still expects the adapter to refresh, so I call notifyDataSetChanged before returning. Tests should check a position equal to the state list size in ADD_PORTFOLIO mode, and should check that dropping a system entry refreshes the views.